The location settings check does not build. It relies on single-letter members such as Observable.a, LocationRequest.a and the builder's a/b/c fields, which the RxJava and Play Services public APIs do not offer. The check must compile and still ask for high-accuracy location, because the app's location flow depends on it.

Right now create() wraps the observable with Observable.a. The call method assigns 100 directly to locationRequest.a, adds the request through builder.a, and then builds LocationSettingsRequest by hand from builder.a, builder.b, builder.c and a null. None of these names are clear, and none of them resolve against the libraries' documented API. The same kind of cleanup is probably needed across the project: the adapters, Utils and the presenter have similar calls. The fix is to use the real methods: Observable.create, setPriority, addLocationRequest and builder.build().

Using build() also means I stop passing the builder's internal state and an unexplained null into the constructor. The builder supplies its own defaults. I keep the priority at 100 because the comment says high accuracy, and PRIORITY_HIGH_ACCURACY probably means the same value. A test should check that create() emits a Status, and that the request sent holds exactly one LocationRequest with priority 100.